The question-import pipeline's classes have misleading names. The parser and reviewer are called "Resume" even though they extract and review interview questions from posts. The answer holder sits in an odd package outside app.resume. Names and locations should match what the code does, so readers and tests aren't misled.

Today ImageTextAnalyzer takes a ResumeParser, whose parse turns post text into ParsedQuestion rows via ResumeAssistant.parseQuestions. It also takes a ResumeReviewer, which asks the model to keep real interview questions and give each a category path. Neither has anything to do with résumés. PaintAnswerHolder is imported from a package named N5, which is unclear and breaks with the rest of app.resume. I'm renaming the two classes to QuestionExtractor and QuestionReviewer and moving PaintAnswerHolder into app.resume. Behaviour stays the same: same constructors, same parse and review signatures, same prompts.

Every construction site has to follow. That means AppContainer, ImageTextAnalyzer's constructor and KDoc, ReviewTest, and this OCR test. The hand-written continuation class for parse also gets a matching name and a clearer field name. While touching the reviewer, I'm dropping the ChatRole typealias and using MessageRole directly. The tests mainly need to keep compiling and keep wiring the analyzer the same way as before.